The date inputs in LifeFragment's initInputs set their input type with the bare literal 3, so a comment has to explain that it means the phone keypad. The year, month and day inputs should state that intent directly in readable code. Behaviour must not change.

Right now initInputs passes 3 to setInputType on yearInput, monthInput, dayInput and maxNumberInput. A comment explains that 3 is InputType.TYPE_CLASS_PHONE, which is the only hint to what the number means. I want to use the named Android constant for the three date fields and import android.text.InputType. The comment can then just say the phone type gives a numeric keypad. The value is identical, so the keypad shown and any input filtering should not change.

I'm leaving maxNumberInput on the literal 3 for now. Converting it is the obvious follow-up, but this step is limited to the date fields, and the line stays as a reminder. The computeWeight call and the GMT+08:00 note nearby are not part of this. A plain number type is another option, but I'm keeping the phone class so the behaviour stays the same. A simple check is that each date input still reports TYPE_CLASS_PHONE as its input type.